Selecting a chapter count in the chapter selection screen just closes it. The caller never learns how many chapters were picked or what discount applies, so the choice is lost. Tapping an item should return the selected count and its discount percentage.

Right now the item click listener in ChapterSelectActivity only calls finish(). No result is set, so the launching activity gets nothing back and cannot act on the tap. The list position is zero-based, and an item presumably stands for "this many chapters". So the count to return is position + 1. I'll use that same count as the key into mDiscountMap for the discount.

I'll build a result Intent carrying the count and the discount percent, using the existing EXTRA_RESULT_SELECTED_CHAPTER_COUNT and EXTRA_RESULT_DISCOUNT_PERCENT keys. Then I call setResult with RESULT_OK before finish(). That needs the Intent import. mDiscountMap can be null, so I fall back to 0. It looks like a SparseIntArray, so get() for a missing key probably returns 0 as well, which means no discount. A test should check three things: the first item returns count 1, the discount comes from the map for that count, and a null map gives 0. The caller's onActivityResult still needs a look to confirm it reads these extras.